The lifecycle scope holder in androidx.lifecycle currently declares its scope interface, its context type and its null check through short opaque names (fd.f0_2, oc.f_2, q8.w0_2). They should read as the standard Kotlin coroutine and intrinsics types, like the rest of the codebase, so readers can follow it.

Today d_2 implements Closeable and fd.f0_2. It keeps a final field a of type oc.f_2, which the constructor sets after calling w0_2.e(context, "context"), and h() returns that field. Going by the call shape and the message string, this is clearly a coroutine scope holding a coroutine context and checking a non-null parameter, but the names hide that. Other files are already moving their imports to kotlin.jvm.internal.Intrinsics and the kotlin.coroutines types, so this class is left inconsistent with them.

I'll give the interface as kotlinx.coroutines.CoroutineScope, type the field, constructor parameter and h() return as kotlin.coroutines.CoroutineContext, and use Intrinsics.checkNotNullParameter with the same "context" message. Behaviour has to stay identical: the field is still set once and returned by h(). close() also uses a, so it and any callers of the old types probably need a look for matching signatures. A small test should check that h() returns the exact context passed in and that a null context is still rejected by the constructor.